On the Alipay withdrawal screen, tapping the withdraw button crashes the app in two cases. One is when the amount field holds only a decimal point. The other is when the balance has not yet loaded. The tap should show the usual "enter an amount" toast or fetch the balance again, and not crash.

Right now the click handler hides the keyboard, trims the amount text and rejects only an empty string. It then calls Double.parseDouble on both the input and money. If the user typed just ".", parseDouble throws. money holds the balance from the last cash-info response and stays null until that response arrives, and parseDouble on a null string also throws. Either case takes the activity down.

For the input, I'm adding "." to the empty check so it shows the existing toast_drawalmoney_null message. That stays close to the current validation, and I don't need a try/catch around the parse. The input field probably limits what can be typed, but I still need to confirm that a lone dot is the only malformed value it lets through. For a null money, I'll call getWithDrawalInfo() and return. That requests the balance again, so the next tap can compare against a real value, and the user isn't shown a misleading message. Tests should cover a "." input, a null balance, and a normal amount that is larger than the balance, which must still show toast_drawalmoney_max.